The static helpers in MenuItemHelper name their text argument `charSequence`. That says nothing about what the value is for, so callers and IDE hints cannot tell it apart. The parameters should be named after what they carry, a content description or tooltip text, and behaviour should not change.

MenuItemHelper has two static methods, setContentDescription and setTooltipText. Each takes a SupportMenuItem and a nullable CharSequence, passes them straight to the matching method on the item, and returns the MenuItem the item gives back. Both name the text parameter `charSequence`, which only repeats its type. Anyone reading the signature, or seeing the parameter hint in an editor, has to infer its meaning from the method name. I want the parameter names to say what the text is: `contentDescription` in one method and `tooltipText` in the other, matching the setter each one calls.

This is a pure rename. Java call sites bind by position, so the signatures, the @NonNull and @Nullable annotations, and the return values all stay as they are, and I don't expect any other file to need an edit. Kotlin callers cannot pass named arguments to a Java method, so they would not notice the change either. There is no new behaviour for a test to pin down. At most, I can confirm that passing null still reaches the underlying setter unchanged.